When a device session sends a text event containing non-ASCII characters (for example "né"), the length fields in the outgoing frame do not match the bytes actually sent. Every text frame should declare lengths in encoded bytes, so devices parse accented text correctly.

The session's sendEvent builds a frame whose header carries length values ahead of the text payload. I believe those lengths are taken from the string's character count. The payload, however, holds the string's encoded bytes. For plain ASCII the two agree. For "né", the "é" takes more than one byte, so the header understates the payload and the receiver misreads the frame. The same mistake probably shows up in each state that emits a text frame. The test covers two of them: state 9 with enabled set, and state 12.

My fix is to encode the string once, then use that single byte array both for the length fields and for the copy into the frame. Recomputing the length from the string in one place and the bytes in another could drift if the charset differs between the two calls. I need to check every text-writing path in sendEvent, and any helper it uses, for uses of length(). The test should pin the exact frames for both states, built from "né".getBytes() so it uses the same encoding the code uses. In state 9 the two length-like fields should read 4 and 3. In state 12 the one before the text should read 3.